The settings dropdown content and its sibling UI helpers do not compile after the disaster model classes moved to a different package. DisasterStatus, DisasterIconType and DisasterFilter now live there, and some fields were renamed. The settings disaster filter dropdown should build and behave as before.

DropdownMenuContent lists either every DisasterStatus entry (kind 0) or every DisasterIconType entry, and it is declared as implementing a composable ColumnScope receiver lambda. The disaster enums are no longer reachable under their old package. This file needs explicit imports from the disaster package. Sibling files in app.settings.ui change in the same way: the label provider reads `label` rather than `labelRes`, and FormStateAction maps DisasterFilter's renamed fields such as `all`, `useCountry`, `useType`, `type`, `useStatus` and `useDate`.

While I'm here, I am switching the supertype from the receiver-style function type to the plain single-argument form, @Composable (ColumnScope) -> Unit. LazyItemContent gets the same treatment. A class cannot cleanly extend a function type with a receiver, and its invoke already takes the scope as an ordinary parameter. Runtime behaviour should not change. Tests should pin that kind 0 still yields all DisasterStatus entries and other kinds yield DisasterIconType entries. They should also check that the onSelected callback is read at click time.